In the login-account drop-down, tapping an account row deletes that stored account, and the row's delete icon selects the account to log in with. That is backwards and destructive: picking an account to sign in with quietly throws it away. A row tap should choose the account, and only the row's delete icon should remove it. The popup also needs to match the renamed shared list-adapter API, including the item-click callback and the data-refresh call, that other screens now use. Otherwise it will not build against that API.

Right now LoginAccountsPopup implements BaseListAdapter.OnItemClickListener through setItem. That method calls notifyAccountClick, which forwards to listener.onDelete. Its own comment admits that a generic click is routed to delete, not select. The popup also implements PopLoginAccountsAdapter.OnAccountChosenListener, and onAccountChosen forwards to listener.onSelect. The adapter probably fires that callback from the row's delete icon. So the two paths are swapped. The class Javadoc even documents the inverted behaviour, which suggests it was written to describe the bug rather than the intent.

One option is to swap only the listener calls inside the two existing methods. I'd rather line the names up with what they mean. I'll implement the adapter's OnDeleteListener and register it with setDeleteListener. onDelete will forward to listener.onDelete, and the item click will forward to listener.onSelect. That way the callback names can't drift from their behaviour again. I'll keep notifyAccountClick as the select path, since it is public and other code may call it. Its meaning moves from delete to select, so I need to look for existing callers. The Javadoc and inline comment get rewritten to state the corrected mapping.

The shared BaseListAdapter now uses onItemClick and notifyDataSetChanged, as other screens such as ShareDialog and GoodsDetailActivity are being moved to them. So setItem becomes onItemClick, and the refresh after setting accounts uses notifyDataSetChanged. The height rule stays as it is: fixed at 230dp when there are more than 5 accounts, wrap content otherwise. I still need to confirm that PopLoginAccountsAdapter actually exposes OnDeleteListener and setDeleteListener and calls it from the delete icon.

A test should pin down three things. A row click calls only onSelect, with the right position and UserInfo. A delete-icon tap calls only onDelete. With no listener set, neither path throws.